The commons components module does not build, and the modal bottom sheet's title row is one of the reasons. Its content class still calls the icon button with old parameter names that the button and `ButtonType.Icon` no longer accept. It also declares itself as a raw composer-taking function while marking `invoke` as `@Composable`. Its channel and its start/end states carry types that the constraint-layout machinery does not produce. The title row should compile again and keep working as it does today: the close icon, labelled with the cancel text, calls the close action, and constraint updates still reach the layout.

Right now `ModalBottomSheetTitleConstraintLayoutContent` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer, changed)` with `@Composable` on it. The compiler already adds the composer and changed parameters to a composable function, so this signature fights the plugin rather than acting as a composable lambda. The class should instead implement `@Composable () -> Unit` with a plain `@Composable invoke()`. That lets it be handed to the constraint layout as ordinary content. The `Composer` import then becomes unused.

The constraint plumbing is typed wrong too. The channel is `Channel<Unit>`, and `start`/`end` are `MutableState<Dp>`. What flows between compositions is really a snapshot of the scope's constraints, so these should be `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`. The nullable states matter because the first snapshot has to seed both states, and later ones go through the channel. That needs a way to tell "not yet seeded" apart from a real value. `RawConstraintSet` is not public in constraintlayout-compose, so the file needs a file-level suppress of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Probably a side-effect counterpart with the same types is needed alongside it to take the snapshot. The `Dp` import goes away. I am keeping the existing behaviour as it is: `contentTracker.value = Unit` still marks recomposition, and only the first composition claims `compositionSource`.

The button call has to follow the current button API. `BraririoButton` takes `buttonType`, not `type`. `ButtonType.Icon` takes `iconResource`, `textContentDescription` and `onClickEventValue` in place of `icon`, `contentDescription` and `onClick`. The same renames are being applied at the other call sites (top app bar, input field trailing icon, the sheet's own title), so all of them agree. The click handler stays remembered on `onClickCloseAction`, so a new lambda is only built when the action changes. I am leaving the resource ids (`ic_close`, `text_cancel`) as they are.

To test this, the module should compile first. Then a UI test should check that the title row shows a close button whose content description is the `text_cancel` string, and that clicking it calls `onClickCloseAction` exactly once.